NonLaborAssignment has fallen out of step with the classes it extends. Its overrides still use the old names for the second key, requirement validation, the derived-field flag, aggregate reads, the read-permission check and the aggregate read test. It also still uses the old name for the generic unit. With @Override on those methods, the class no longer builds against the current base API, and any override that slipped through would silently stop being called. The non-labor assignment should build again and behave as before: same key, validation, aggregation, permission and unit results, under the base classes' current method names.

The class overrides several base hooks. getKey2 returns the cost-based key, or the flags when there is no cost. validate calls super and then queues an unresolved cost ID on ValidateRequirements. In the allocated field inner class, isDerived returns true. fetchAggregateData handles the unique-sum operator over an iterator by checking read permission when checked, summing, and returning a FieldUnitData in a new GenericUnitGroup with GenericUnitGroup.baseUnit. Any other case goes to super. canReadAggregate answers whether any item matches. In the fixed-cost field, checkReadPermission calls super and then requires permission 2 from a PermissionProvider. Every one of these carries @Override, so each old name is now a compile error and not a silent new method.

The cause is a rename across the base API. The neighbouring code shows the same kind of shift: createEntry becomes newEntry, getProjects becomes iterateProjects, and getTypeName becomes getName2. The right fix is to rename the overrides to the current names: getSecondKey, collectRequirements, isCalculated, getDataOver, hasAnyMatch and checkPermission. The method bodies stay the same. I could drop @Override or keep thin forwarding methods under both names, but that would hide exactly the mismatch that @Override is there to catch. It would also leave dead entry points. A plain rename keeps the class honest against its parents.

The super calls inside the renamed methods have to follow too. collectRequirements must call super.collectRequirements, getDataOver must delegate to super.getDataOver, and checkPermission must call super.checkPermission. Otherwise they would point at names that no longer exist, or skip the base behaviour. The call inside the unique-sum branch also has to become checkPermission, still passing fdp cast to Object, or it would point at a name that no longer exists. The unit constant moves to GenericUnitGroup.eachUnit. The existing comment calls the result "the generic base unit". It probably still holds if eachUnit is that group's base unit, but I want to confirm that so the reported unit really is unchanged. I also need to look for other subclasses or callers in the project that still use the old names.

Some edge cases stay exactly as they are. The no-cost branch of getSecondKey still lets two cost-less assignments with equal flags share a key. An unresolved cost is still only queued and never cleared in collectRequirements. Without a slot, getDataOver still has the checked and unchecked behaviour its comment describes. hasAnyMatch keeps its iterator-null branch. canRead has not been renamed and still asks hasDataBetween over the slot.

A test should pin down several things. The base framework must now reach the overrides: getSecondKey should return the flags for a cost-less assignment, and collectRequirements should queue the cost ID and still run the base logic. isCalculated should report true. getDataOver with the unique-sum operator and an iterator should return the summed total in the generic unit. A checked read of fixed cost by a PermissionProvider without permission 2 should throw FieldSecurityException. Other operators should still fall through to the base aggregation.